Surround snippets are templates that wrap the currently selected code, with a pair of pipes marking the text to select afterwards. Nothing checks that pipe characters inside the user's own selected code (such as a logical "||") survive wrapping intact and are not mistaken for the template's marker. A regression test should pin this down so the behaviour cannot silently break.

A Snippet template uses ${selection} to stand for the selected code and a pair of pipes to mark the region that gets selected once it is inserted. The danger is ordering. If the selection is substituted before the marker pipes are found, a selection like "a || b" adds more pipes, and the snippet could cut them out of the text or select the wrong span. I want to pin down that only the template's own pipes count as markers. I still need to read Snippet.insert to see the exact order, but a test in TextEditorTest is the right guard whichever way it works.

I set the area to "a || b\n", select the range 0 to 6, and insert the template "if (${selection}) |go|;". I use an anonymous Snippet subclass that forces isApplicable and useSelection to true, so the test does not depend on context detection. Everything runs inside SwingUtilities.invokeAndWait, like the other editor tests. The test should check two things: the text becomes exactly "if (a || b) go;\n", and the selected text is "go". That catches both failures, lost pipes and a misplaced selection.